On the stores screen, the store list is written from the network callback thread, and the screen can be left in a stale state. When the request fails, nothing happens at all: no message, and the list never refreshes. The list should update safely on the UI thread. A failed request should show an error.

Right now the success callback assigns `storeList = bean.getData()` directly on the callback thread. It then sends a `what = 2` message so that `myHandler` processes it. That handler reads `storeList` on the main thread, so the field is shared across threads without any handoff. `onFailure` is empty, so a network error leaves the user with no feedback. When the data comes back null, the handler replaces `storeList` with a new empty list and returns early, but it never tells `mAdapter`. Any rows already on screen probably stay visible.

I'll carry the data in `msg.obj` and assign `storeList` inside the case-2 branch, so only the main thread touches the field. This needs an unchecked cast to `List<NoBodyStore>`. In the null branch I'll call `mAdapter.setData(storeList)` so the view clears. `onFailure` will send a `what = 1` message with a fixed error string, which reuses the existing error path that already handles `getErrmsg()`. A test should check that a failure produces the case-1 message, and that null data empties the adapter.